Several explanatory comments in the battle screen code are inaccurate or read awkwardly. The comment in updateActors names updatePrehistoricBoss as the routine some actor types are passed to, but that is not the routine the loop uses. A few other comments, about pickup frame strips, the effect animation timer and the boss hit counter, are clumsy or wordy. I want the comments corrected and tidied so they match what the code actually does, since misleading comments send readers to the wrong handler. Behaviour must stay exactly the same.

The loop in updateActors goes over ten actor slots and skips any whose type is -2. The comment above that check says some types go to updatePrehistoricBoss. The dispatch below is not in these lines, but I can check the whole file. The handler that takes an actor there is probably updateFlyer, so that name should replace the wrong one. A reader who follows the stale name lands in the wrong routine. That is the only factual error I am fixing. I will confirm updateFlyer is the actual callee before committing.

The other three comments are accurate and only need wording work. In the pickup drawing code, kinds 0 and 4 draw a single image. Every other kind offsets the strip by the frame shifted left by 4, which selects a 16-pixel cell. I am making it clear that the frame is the pickup's own. In the effect animation, saying "the animTime" reads oddly, so I drop the article. The boss comment said a hit "removes one of the boss's bossHitsLeft", which is awkward. The code simply decrements bossHitsLeft and checks whether it is less than or equal to zero, so I reword it to "takes one from". I keep the details about death state 4 and the 20000 points as they are.

Since only comments change, no code, constants or control flow are touched, and nothing else in the project has to change with them. There is no behaviour for a test to pin down. The check is that the file compiles unchanged and the comments match the surrounding code. I am not rewriting other comments, so the change stays small and easy to review.